In the org diff temp list sync test, the step that moves the renamed org under a new parent inserts a second structure row with id 102. It should change the existing hierarchy entry, so the test reflects a real re-parenting and does not rely on a duplicate row.

The test renames an org, saves it, and then calls DataStore.insert on bos_adminorg_structure with id 102. That call sets org, view, isfreeze "0", a parent of org 3, level 3 and isleaf true. The "Sales North" org probably already has its structure row from earlier setup, so inserting with a fixed id either collides or leaves two rows for the same org and view. The "tblsyn" sync then has to pick between them. The real scenario is a move within the tree, not a new node.

I plan to load the existing row with DataStore.find("bos_adminorg_structure", 102L), set only parent to org 3 and level to 3, and save it. That leaves org, view, isfreeze and isleaf as the setup wrote them. I still need to check that setup creates row 102 with those values. The rest of the test stays the same: invoke tblsyn, answer Yes, and expect three homs_orgdifftemp rows. That confirms a re-parent plus a rename yields the expected diff entries and no duplicates.